The climbing procedure, like several other procedures in the mod, is full of explicit casts that the compiler does not need. A registry result is cast to SimpleParticleType before a smoke particle is sent, and to EntityType<IdkSpiderNightmareEntity> before the nightmare spider is constructed. The code also imports types that exist only to support those casts. These casts create unchecked-cast noise and clutter code that is already hard to read. The aim is to have the casts and the now-unneeded imports gone, while the spider's particles, despawn bookkeeping and replacement spawn behave exactly as they do now.

In ClimbingProcedure, once the spider's persistent "time_off_ground" value goes above 200, the code does three things. It calls m_8767_ on the ServerLevel to emit HEAVY_SMOKES particles. It records "climbing_stuck_10s" and the type attempt in the map variables and syncs them. It then builds an IdkSpiderNightmareEntity from PelvoNorModEntities.IDK_SPIDER_NIGHTMARE and gives it the old spider's position and yaw, with pitch 0. The particle argument is wrapped in a SimpleParticleType cast, and the entity type is cast to EntityType<IdkSpiderNightmareEntity>. The generic cast is the one that draws the unchecked warning.

The registry objects are probably already declared with the exact generic types these calls expect. I still want to check the declarations in PelvoNorModParticleTypes and PelvoNorModEntities. If HEAVY_SMOKES were registered as some broader particle type, m_8767_ would need a different overload and removing the cast would either fail to compile or pick something else. If IDK_SPIDER_NIGHTMARE were declared loosely, the constructor call would stop compiling. A compile error here is the outcome I want, because a silent mismatch would be worse, and keeping the casts would only hide such a mismatch. Once the casts are gone, the SimpleParticleType and EntityType imports have no remaining users in this file, so I drop them.

The same pattern repeats across the stalker procedures and EntityKilledProcedure. There, the particle casts, the SoundEvent casts on registry lookups and a redundant Entity cast on a stream result get the same treatment, along with their dead imports. Nothing here should change at runtime. The test is therefore a clean build without unchecked warnings in these files, plus an in-game check that a spider stuck off the ground past the threshold still smokes, logs its despawn reason and is replaced by a nightmare spider facing the same way.